In the new-version folio screen, scrolling to load more rooms on the Income tab fetches the next page using the All tab's search criteria. The wrong rows get appended to the Income list. Each tab should page through its own results, so the list stays consistent as the user scrolls.

When isNewVersion is set, the load-more listener always sets advanceSearch.offset to rvRoom.itemCount and passes advanceSearch to presenter.getAdvanceSearch. The fragment also keeps a second criteria object, advanceSearchOld, which is probably what the non-All tab loads its first page with. On any tab other than MODE_ALL, the follow-up page is therefore queried with the All criteria at the Income tab's offset, and the appended rows don't belong. The fix is to pick the criteria from mode: advanceSearch for MODE_ALL, advanceSearchOld otherwise. The offset logic stays the same and is applied to whichever object is picked. I'd rather choose the object per call than copy fields across, because each tab already owns its state. The old-version branch through getListRoom is left as it is.

For the test, I want a reseeded server with more than 20 reservations that match both tabs. It should check that All grows past 20 and that pull-to-refresh resets it to 20. Then, after switching to Income and scrolling, it should check that only Income's own rows are appended, with no duplicates and no All-only rows. The reseed logic is worth extracting into a shared helper in AppFlow.